The fake camera onboarding screen shows a header with no title. Related onboarding screens are also missing text and styling. The header on this screen should show the localized "fake" onboarding title so users know which step they are on, in line with the other onboarding screens.

In `CameraOnboardingFakeFragment.onViewCreated`, the code calls `super`, wires `binding.header.closeButton` to `showCancelDialog()`, and hooks up the footer button. Nothing ever sets the header's title, so the shared header view probably renders empty or with a default. The header already exposes `setTitleText`. Setting the title from code next to the close-button wiring keeps this screen's specific text in the fragment. The alternative is baking it into the shared layout, and that layout is probably used by other onboarding steps with different titles.

I'll add a `camera_onboarding_fake_title` string resource. I'll import the app's `R` from the hngry package, because the fragment lives under the food package. A sibling success fragment needs the same kind of fix: its body description gets `camera_onboarding_finished_body`. The intro fragment needs a `WizardStyle` bound through `BR.style`. A UI test should check that the header title equals the resource string after the view is created.